The event selection dialog misbehaves after the activity is recreated, for example on rotation or after the process is restored. The list of event IDs it was opened with is lost, and pressing the confirm button can crash because the listener is gone. The dialog should come back with the same events, and confirming should never crash.

Right now EventDialogFragment holds eventsIdList and dialogListener only as plain fields. The caller probably sets them before showing the dialog. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. onCreateDialog then builds the list with no IDs, and the positive button calls dialogListener.onClickDone(list) on a null reference. I'll write the IDs into the saved state in onSaveInstanceState as an integer array list, copied into a fresh ArrayList. In onCreateDialog I'll read them back only when the field is still null and a saved bundle exists, so a freshly set list always wins.

I can't persist the listener the same way. For now I'll guard the call with a null check, so after recreation the button just dismisses the dialog. Reattaching the listener from the host activity or the target fragment would be better, but that needs a look at the callers. A test should rotate while the dialog is open, check that the same events show, and check that confirming dismisses the dialog without a crash.